LightModeActivity, like several other activities in the app, decides status bar behaviour by comparing the SDK level against a raw 19 and by switching on the ROM type from RomUtil.getLightStatausBarAvailableRomType() with bare numbers 1 to 4. A reader cannot tell which API level or ROM each branch means without looking elsewhere. I want these checks to say what they mean, with behaviour unchanged, in this activity and in its sibling activities alike.

In onCreate, LightModeActivity calls setTranslucentStatus when SDK_INT >= 19. It then switches on the ROM type: cases 1, 2 and 3 call LightStatusBarUtil.setLightStatusBar with true, case 4 calls it with false, and any other value does nothing. Inside setTranslucentStatus, the else-if branch that sets FLAG_TRANSLUCENT_STATUS also tests against a literal 19. None of this is wrong, but the numbers hide intent. 19 is KitKat, and 1 to 4 stand for MIUI, Flyme, Android M and "other".

I'll use Build.VERSION_CODES.KITKAT for the version checks. For the case labels I'll use RomUtil's named constants MIUI, FLYME, ANDROID_M and OTHER. Case labels must be compile-time constants, so I need to check that these are static final ints in RomUtil and that their values really are 1, 2, 3 and 4. Otherwise the switch quietly changes behaviour. I'm keeping the three identical true branches separate rather than merging them. That keeps this a pure rename, with the same branches and the same fall-out for unknown values.

The same switch and version check appear in RateLimitingActivity, SensorSettingActivity and OtherSettingActivity. There the @TargetApi(19) annotations and a comment that cites the annotation also need the KITKAT form. No runtime test is really needed. The point to confirm is that each ROM type still maps to the same setLightStatusBar argument and that devices at API 19 still take the translucent path.